In the purchase screen's expected-profit helper, `SetYuJiSHouYi`, the amount parameter has an unclear name that does not say what the value means. The doc comment calls this value the principal, but readers have to work that out. The parameter should be named for what it is so the profit formula reads clearly. Behaviour must not change.

`SetYuJiSHouYi` takes a double named `input_ed` and a TextView. It works out an apr, which the doc comment says includes the rate coupon's upApr. It then computes profit as apr times `mLimitsBuyInfo.timeLimit` times that double, and writes the formatted result plus " 元" into the TextView. The doc comment says "rate per period × term × principal", so the double is the principal. The name `input_ed` hides that and makes the formula harder to check against the comment.

I'm renaming the parameter to `principal` and updating its single use inside the `BigDecimalUtil.mul` call. Callers pass the value by position, so they need no change, and the method's own name stays as it is. Nothing in the arithmetic changes, so the output for any given principal stays the same. No new test is needed beyond checking that it compiles and that the displayed profit is unchanged.